Some comments in the comment-rating views still explain visibility calls by their raw integer values ("0 = VISIBLE, 8 = GONE", "8 is View.GONE"). The code already uses the named View constants, so these notes are noise and could mislead readers. The comments should describe only the intent.

In RatingLayout, the master row's setup sets commentInitText to View.VISIBLE and ratingBar to View.GONE. The comment above these calls still spells out the integer meanings of those constants. RatingItemView has the same leftover: the rating-change listener calls setVisibility(View.GONE) on commentInitText, and its comment starts by noting that 8 is View.GONE. Since the code uses named constants, the numeric mapping adds nothing a reader can't see, and it suggests the code once relied on magic numbers.

I plan to trim each comment to its purpose and leave the code alone. In RatingLayout, that purpose is that the master row shows its intro text and large bar and hides the ordinary bar. In RatingItemView, it is that the initial prompt is hidden once any rating is set. I won't add a constants table or helper, because View.VISIBLE and View.GONE already say what they mean. This is comment-only, so behaviour is unchanged and nothing new needs a test.